Hi-score handling uses misleading names. MainActivity keeps its HiScoreManager in a field called gameManager and exposes it as getGameManager(), which reads like a game-loop or session object. Callers, score dialog parameters and the view's lookups use "entry" and "wall" for what are tables, levels and ranks. Rename so each name says what it holds.

MainActivity builds a HiScoreManager in onCreate, before setContentView, because the HiScoresView constructor asks the activity for this manager and loads scores. The activity stores it as gameManager and hands it out through getGameManager(). That name hides what the object is. So in the activity I rename the field and getter to hiScoreManager and getHiScoreManager(). I keep the creation in the same place before setContentView, because the ordering constraint has not changed. The activity gets no wrapper or delegate under the old name. A plain rename keeps one accessor, and every caller has to move anyway.

The callers need to follow. ScoreDialog and HiScoresView switch to the new getter. In the same pass, the manager's getEntry and getEntries become getTable and getTables. That rename lives in HiScoreManager itself and needs a matching edit there, plus a check for any other users. ScoreDialog's parameters wallIndex, wallName and level become level, levelName and rank, so positional callers keep the same argument order. The tests in ScoreTest, BoardTest and ScreensTest should call the new names. With them, the score ordering and reload status assertions should pass unchanged.